RequestPayload still labels its requests with the old `http.RequestMethod` kinds (Plain and Versioned), while the communicator code is moving to `app.http.HttpMethod`. Payloads should carry a method of the new type so they line up with the rest of the network layer.

Right now RequestPayload imports `http.RequestMethod` and, in its constructor, sets `kind` from the runtime subclass. A Plain payload gets `RequestMethod.Plain.INSTANCE`, a Versioned one gets `RequestMethod.Versioned.INSTANCE`, and anything else throws NoWhenBranchMatchedException. ClientFactory.execute is moving to take an `app.http.HttpMethod`, so a payload's `kind` typed as RequestMethod would no longer fit what the communicator expects. I am retyping the field to HttpMethod and mapping Plain to `HttpMethod.Get.instance` and Versioned to `HttpMethod.Post.instance`, reading that as GET for the plain variant and POST for the versioned one. I am keeping the instanceof dispatch and the throw for unknown subclasses as they are.

One consequence follows from the mapping. The communicator now checks `method !is HttpMethod.Get`, so a Versioned payload mapped to Post will carry a Content-Length header, "0" when there is no encoded body, and a Plain payload will not. Any other code that still reads `kind` as a RequestMethod needs a look. A test should pin down that Plain yields a Get instance, that Versioned yields a Post instance, and that an unknown subclass still throws.